Sharing a photo through the Facebook helper tells Unity "OnShareSuccess" as soon as the share dialog opens. It says this before the user has shared anything, and even if the user cancels. Several failure paths, such as an unsupported dialog, an exception, or a failed image save, send Unity nothing at all. Unity should hear only the real outcome of each share, including its errors.

Right now SharePhoto calls shareDialog.show(content), logs "分享结束", and sends OnShareSuccess straight away. So Unity gets a success message that has nothing to do with what the user does in the share screen. A cancel then probably arrives as a second message through the callback registered in the constructor, and the two contradict each other. I'll drop the immediate success message and let that registered callback be the only thing that reports the result. In the other share path, the "can't show" branch and the catch block only log. The same is true of the IOException catch in the save-and-share path. Each of those should also send OnShareError with its text, so Unity never waits forever. While I'm in the save code, I'll put the FileOutputStream in try-with-resources so the stream closes even when compress or flush throws.

The test should check that Unity has received nothing right after SharePhoto is called. Then it should answer the started share activity with RESULT_CANCELED and confirm that only the cancel message reaches Unity. The save-and-share test should answer with RESULT_OK through the same helper rather than just reading the started intent, so the share flow is completed the same way.